When the same Runnable is posted to a SafeHandler more than once, removeCallbacks and removeCallbacksWithToken cancel only one of the pending posts, so the others still run. Both should cancel every pending post of that Runnable, as Android's Handler does, honouring the token where one is given.

Right now both methods ask queue.findWrapper(r) for a single WeakRunnable and pass only that wrapper to the handler. Each post gets its own wrapper, so with several posts of one runnable only one is cancelled. For removeCallbacks, I can call findWrapper repeatedly until it returns null. That is only correct if findWrapper unlinks the node it returns, which it probably does. I need to confirm this, because otherwise the loop never ends. Each returned wrapper then goes to handler.removeCallbacks.

The token variant can't reuse findWrapper. A node should leave the queue only if its post actually matches the token, and the queue doesn't know which token each post used. So I walk the ChainedRunnable chain under lock, without unlinking anything, and call handler.removeCallbacks(node.wrapper, token) for every node whose runnable is r. A null token means "any token" in Handler, so that case simply calls removeCallbacks(r), which also cleans up the queue.

Tests should post one runnable twice and check that neither post runs after removal. They should also mix two tokens and check that removing with one token cancels only the posts made with that token.